Typing a bare chapter number in "Go to", such as "2", should land on that chapter's first verse, so Genesis 2 opens at Genesis 2:1. Today the single-number path does not return that verse location. Each book's chapter count must also be read from the version's numbered resource folder, or books cannot open.

In pageAt(String), a reference with no space parses the number, takes pageAt(n - 1), and then asks for firstPage(). A chapter-and-verse reference instead goes through getChapterByNumber, which yields a Location. The single-number case should yield the same kind of result. The chapter's first verse is the natural target, so I call firstVerse() and update the Javadoc to say so. The 1-based handling stays as it is: "0" still falls to pageAt(-1), which should raise BibleIndexException. Non-numeric text still becomes a BibleStringException.

loadChapterCount builds its path from this.book.folder. The version now names its resources by its number, as "/<id>/books" in BibleVersion, so the path here needs to use book.id too. That gives "/<id>/<index>/chapters". Any other place that still reads folder probably needs the same change.

A test should pin several cases on Genesis in version 0. "2" should give "Genesis 2:1", and "2 3" should give "Genesis 2:3". "x" and "2 y" should raise string errors. "0", "9 1" and "2 26" should raise index errors.